On the password recovery screen, LiveData observers are bound to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers can pile up or fire against a stale view. This can duplicate work or touch views that are gone. Each observer should live exactly as long as the current view.

Right now the fragment subscribes to loadingStatus, fields, message, actionToPerform and error with `this` as the lifecycle owner, in the same setup path that calls viewModel.init(REQ_INIT). The fragment outlives its view. If the view is torn down and rebuilt while the fragment instance stays, the old observers are not removed, and a fresh set is added on top. Each emission then runs once per registration. The fields observer clears and refills the list, the message observer opens a dialog, and actionToPerform triggers navigation, so a duplicate call can show a second dialog or repeat an action. The old observers also hold on to views such as progressView that no longer exist.

Passing viewLifecycleOwner fixes this. Observers are dropped when the view is destroyed and re-registered with the new view. This probably requires the setup to run in onViewCreated or later, where viewLifecycleOwner is available. I need to confirm where this block sits, because viewLifecycleOwner throws if read before the view exists. The startActivityForResult call in the error observer stays tied to the fragment and is unaffected. A test should recreate the view, push one emission, and assert exactly one dialog or action.